The referee fixtures test checks that a match result entered by the referee reaches the stub server, but it never checks that the referee is told it was saved. I want the test to also confirm that the "Resultado guardado" confirmation dialog appears. A silent or wrong message should then fail.

RefereeTournamentFixturesFragmentTest currently stops after two checks. It waits until the stored footballMatches record with IDPartido "3" has ResultadoEquipoFutbol1 set to "3", then asserts ResultadoEquipoFutbol2 is "1". Nothing verifies what the referee sees afterwards. A regression that drops or rewords the confirmation would pass unnoticed. Related tests are gaining the same kind of final check: the barn exit test looks for "Salida registrada" and the prediction test for "Pronóstico guardado".

Those tests match with ScreenTexts.shows against the dialog's decor view. Here I'd rather take the next dialog with an accept-anything predicate and compare Robolectric's shadowOf(...).getMessage() exactly against "Resultado guardado". That pins the exact message text, not just its presence somewhere in the view. It also means importing Shadows.shadowOf. It probably assumes the confirmation is a plain AlertDialog with a message set. That needs a look, because getMessage only applies to that kind of dialog. The check goes after the store assertions, so the save has finished before I look for the dialog.